When someone removes an admin and the screen is recreated before they confirm, for example after a rotation, the fragment remembers which admin was picked but forgets whether that admin is the current user. The confirmed removal can then pass the wrong value to the delete task. The fragment should keep both pieces of state across recreation.

Today the row menu sets `selectedAdmin` and `deletingActiveUser` together before removal is confirmed. `onSaveInstanceState` writes `selectedAdmin` as a byte array under "selected_admin", and `onCreate` parses it back, logging a warning if parsing fails. `deletingActiveUser` is never saved, so after recreation it falls back to its field default of false. A confirmation after a configuration change therefore sends the delete task an extra that says the active user is not being removed, even when it is. Any behaviour that depends on that extra probably goes wrong.

The fix is to save the flag in the same bundle and restore it in `onCreate` next to the admin restore, using false as the default when the key is missing. I could recompute the flag from the restored admin, but the row menu decides it, and I would have to repeat that logic here. Saving the boolean directly is simpler. I save it every time, not only when `selectedAdmin` is non-null, because it costs nothing and the read already handles a missing key. A test should set both fields, recreate the fragment, and check that `deletingActiveUser` comes back true.